Starting the phone engine brings up the voice engine and SIP stack, but leaves the login's SIP account unapplied and the app not marked as initialised. A call pushed into a freshly started process can then find no registered account. Starting the engine should also apply the login's SIP settings.

Today PhApp.init() starts MVPhoneCommands and runs reinitNetwork, and that is all. Its doc comment leaves the account setup and REGISTER to LoginManager.initClrwSettings, so every caller has to remember a second step. The path documented just below it calls init() even when the engine is already up, for a pushed call in a process that has just started. That path probably never gets the SIP settings, and appInit is never set by init(). The fix is to call LoginManager.initClrwSettings() at the end of init() and then set appInit = true. This is better than adding the call to each caller, because the whole sequence then runs inside the one synchronized method.

Some things still need a look. Callers that already call initClrwSettings themselves after init() would now apply the settings twice and may REGISTER twice. I also need to check how initClrwSettings behaves when no login is stored yet. The doc comment has to say that init() now applies the settings itself. A test should confirm that after init() the account settings are applied and appInit is true, including on the path where the engine was already running.